The context menu actions still call session methods that the session API no longer offers under those names. These are the call that registers the keyframe editor dialog and the start and end getters used for route status text. The file needs to compile and behave as before against the renamed session methods.

The context menu actions talk to the session returned by mainFrame.getSession() in two places. When a route is not read-only, a KeyframeEditor is built and handed to registerDialog before it is shown. showStatus passes getStartDate() and getEndDate() into the clock display's describe call. The session's method names have been unified, and CreateAction now hands its KeyframeEditor to session.addView instead of addEditor. So the old names here are probably stale and break the build. The fix is a straight rename to addView, getStart and getEnd. The surrounding logic stays as it is: the read-only guard, the setVisible/pack order, the guard restoration and the empty-text check before the message dialog.

I should confirm that getStart and getEnd return the same kind of value describe expects. If they changed type, the rename alone is not enough. Any other callers of the old names probably need the same treatment. A test should check that opening the editor from the menu registers it as a view, and that the status text matches the session's range.